The cache-size check in the settings screen test is unreliable when other tests run first in the same process. It should read the freshly written cache file every time, so the displayed "2.0KB" and the clear-cache behaviour are tested against this test's own state.

The test writes a 2048-byte file into the cache, then resets Glide's static `glide` field by reflection so that opening `SettingActivity` builds a fresh Glide instance. The comment says this is needed because Glide is one per process and an earlier test's application already created it. Resetting only that field is probably not enough. `DiskLruCacheWrapper` also keeps a static `wrapper`, so a new Glide instance can reuse the old disk cache wrapper. That wrapper may point at a stale directory or stale size bookkeeping, which would make the size shown in `tv_cache`, or the clear triggered by clicking `rl_cache`, depend on test order.

I'll clear both static fields in the same reflective loop. Adding a separate block for each field would also work, but the loop keeps the comment and the intent in one place. Both field names are private library details, so a Glide upgrade could break this with `NoSuchFieldException`, and that failure would at least be loud. The assertions stay the same. They should still pin "2.0KB" before the click, and the result after clearing, whichever test ran before.